Two problems with ceding claim payments to reinsurance. Ceding the same compensation a second time should replace the payment rows it wrote before. After a second cession of KJ13P01 there should still be one FloPay row and two FloItem rows. When a cession fails, for example a prepayment whose claim does not exist, the page should show an error instead of failing silently, and nothing should be written.

Today the claim-payment cession test only checks that a failed prepayment cession leaves no "FloPay:" line on the page and writes no FloTot rows. A silent failure passes that test just as well as a reported one, so the user cannot tell "nothing to cede" apart from "cession broke". I want the failure to come back as an error page, with an "<h3>Error</h3>" heading, the same way the policy cession will report a cession it cannot build. I still require that nothing is written for YJ13P04. Ceding a compensation twice probably adds duplicate rows today, or maybe fails. Both paths need a look. The fix is to replace the claim's existing FloPay/FloItem rows rather than skip the second run, because a re-cession may carry corrected figures.

The tests should pin down three things. After ceding KJ13P01 twice by CompensateNo, there is exactly one FloPay row and two FloItem rows for that claim. The missing-claim prepayment shows the error heading. FloTot stays empty for that prepayment. The KJ13P02 case, which writes nothing and shows no FloPay line, must keep working.